The Bluetooth adapter state hub keeps its system broadcast receiver registered after every listener is removed or after all listens are cleared, so the app context holds that receiver needlessly. Once no listeners remain, the receiver should be unregistered, and registering again later should work.

Today the hub registers one system receiver on the app context, stores it in sysRx, and sets globalBridged before registering so it happens only once. The trouble is that nothing ever undoes this. When the last entry is filtered out in the removal path, or clearAllListens resets entries to an empty UTSArray, the receiver stays registered and globalBridged stays true, so it lives for the lifetime of the app context. I'll add a small release helper that returns early if sysRx is null, otherwise clears sysRx, resets globalBridged to false, and calls unregisterReceiver on the app context.

Clearing the fields before unregistering means a throw from unregisterReceiver can't leave stale state. Resetting globalBridged lets the existing registration path run again on the next listen, which is why the field comment should say "at most one at a time" rather than "at most once". I call the helper from clearAllListens and, after the filter, only when out.length is zero. The null check keeps a repeated clear harmless. Tests should check that removing the final listener unregisters exactly once, that clearing twice does not fail, and that adding a listener afterwards registers a fresh receiver.